When printing a tool inspection report can't proceed, the JavaScript caller never gets a clear rejection with the "TOOL_INSPECTION_PRINT_UNAVAILABLE" code. The failure should reject the invoke, so the web side can show an error instead of hanging or misreading the result.

In DispatchTask's print path, two failure branches call invoke.a with "TOOL_INSPECTION_PRINT_UNAVAILABLE". The first runs when an existing print WebView is present, the activity is finishing or destroyed, or jobName or svg is blank. The second runs when constructing the WebView throws, and it returns before anything is stored. The name a doesn't say what it does, and these branches should plainly reject the call. So I'm switching both to invoke.reject with the same code and a null second argument. Both branches keep their control flow, and the early return stays, so no store state is touched.

I should check that reject exists on the invoke type with this signature, and look for other callers of a that should move too. A test should cover each refusal condition, such as a blank svg, a finishing activity, and WebView construction throwing. It should check that the promise rejects with exactly "TOOL_INSPECTION_PRINT_UNAVAILABLE" and that no print view or invoke is stored.